Re-initializing the transaction flow for a BPM id whose flow has already been finished or deleted fails. No current activity is returned, so reading the first state throws. The call should succeed instead: treat the flow as having no current activity and record the instance as ended.

In BPMInitTransactionFlow I build the Tflowinstance from the process instance. Its ended flag becomes "1" when isEnded() is true. Then I call findActualStates() and take states.get(0) as the current activity. From that I read the "_NEXT" and "_NEXT_FIELDS" variables into _BPM_NEXT and _BPM_VALUES, and I store it in actividadactual. When the flow has been finished (for example through BPMFinishFlow), the state list is empty and get(0) throws, so the whole command aborts before anything is saved.

The smallest fix is to fall back to an empty activity name when the list is empty. The rest of the method stays as it is. The variable lookups then ask for "_NEXT" and "_NEXT_FIELDS", which probably yield null, and actividadactual becomes "". I could skip the variable reads in that case, but keeping one path is simpler.

A test should start a flow, finish it, then run BPMInitTransactionFlow again with the same _BPM_ID. It should check that this does not throw and that tinstanciaflujo.finalizado is "1".